Session-aware formatting in the command-line client currently has no way to learn which language and territory the database session is set to. Output that should follow the session's NLS settings falls back to the JVM's default locale. We need a Java locale that matches the session's NLS_LANGUAGE and NLS_TERRITORY. When the database cannot tell us, it should fall back quietly to the default locale instead of failing.

NLSUtils already passes per-connection settings through NLSProvider, such as setNullDisplay. Nothing in it turns the session's language and territory into a java.util.Locale. I'll add a static helper that takes a Connection. It queries nls_session_parameters for the NLS_LANGUAGE and NLS_TERRITORY rows only. If the query throws an SQLException it returns Locale.getDefault(), which covers things like a connection with no data dictionary. Oracle reports full English names ("AMERICAN", "GERMAN", "GERMANY"), not ISO codes, so I can't just build a Locale from the values.

The approach is to scan Locale.getAvailableLocales() and compare each one's English display language with the session language. "AMERICAN" is a special case that maps to "en". While the default locale is still the current pick, the first language match wins. After that, a candidate replaces it only if its English display country equals the territory. A match whose country is empty, or any match made when territory is null, collapses to a language-only Locale. If the language is null or nothing matches, the result stays the default. The comparison is case-insensitive, so the casing Oracle returns doesn't matter. A test should pin down the mapping for AMERICAN/AMERICA and for a language/territory pair like GERMAN/GERMANY, plus the default fallback when the query fails. Callers still need a look to decide where the new locale should be used.